The base view model no longer builds against the reworked Resource type, whose loading and error states are now constructed directly as `Resource.Loading` and `Resource.Error`. Also, code running a launched block cannot publish its own success result, because the backing live data is private.

Today the launch helper sets `mutableResult` to a loading resource built from `data`, then invokes the block. If the block throws an `Exception`, it sets an error resource that carries the same `data` and the exception wrapped in an `Event`. Both states come from lowercase factories, `Resource.loading` and `Resource.error`, and those now have to be `Resource.Loading` and `Resource.Error`. The comment says success is never published here, so the block has to post it. But `mutableResult` is private, so only this class can write to it. I am dropping `private` so that subclasses and the blocks they pass in can set the value. Other code may probably reach it too, which is a wider opening than `protected`. The public read-only `result` stays as it is.

Alongside this, `UserViewModel` moves to plain `MutableLiveData` and to the repository's own getters, and other users of the old factories probably need the same rename. A test should pin down three things: loading is emitted with the pre-launch `data` before the block runs, a thrown exception produces `Resource.Error` with that same `data` and the wrapped exception, and nothing else is emitted unless the block sets it.